The plate section screen and its restart holder use generic parameter names: title, enabled, loading, subtitle, hint, label, items, onPrimary, onSecondary and onFirstClick through onFourthClick. These names say nothing about what the values are. Anyone reading or changing the screen has to trace each value into the body to learn that one is the plate, one is the whitelist flag, one is a reset callback, and so on. The wanted outcome is that every parameter and stored field is named after its real meaning. That meaning covers the plate, the whitelist and blacklist flags, issue number, comment, address line, history, and the edit, add-image, issue-number, save and reset actions. Behaviour must stay exactly the same.

PlateSection takes thirteen values plus the composer and two changed words. First it builds dirty bits: each argument has a 3-bit slot, and the code asks the composer whether that argument changed, but only when the caller left the slot at zero. The exception is the list argument, which is checked on every call. After that, PlateSection either skips or builds a PlateSectionBody and wraps it in FramedSection. At the end it stores a PlateSectionContent in the restart scope, and that object holds the caller's original changed and changed1. Every one of these places uses generic names. Neither the slot comments nor the argument order tell a reader what the values mean.

I can work out the meaning from how PlateSectionBody receives and uses the values. I still need to check the body's uses to confirm each mapping, so the names below are what I expect to find. The first String is probably the plate text, and onPrimary is its change callback. The two booleans are probably the whitelisted and blacklisted flags. subtitle is the issue number, hint is the comment, and onSecondary is the comment change callback. label is an address line and items is the history list. The four Function0 callbacks, in order, add an image, open the issue number, save, and reset. I will rename them to plate, whitelisted, blacklisted, issueNumber, comment, addressLine, history, onPlateChange, onCommentChange, onAddImage, onIssueNumberClick, onSave and onReset.

I am choosing a pure rename and not reordering the parameters or grouping them into a state object, even though the long signature invites that. Every slot mask depends on position. That includes the 0x6 through 0x30000000 tests in the first word, the 6, 0x30 and 0x180 tests in the second word, and the skip check against 0x12492493 and 0x93. Reordering or bundling would mean reworking all of that bookkeeping and every caller. Keeping the position of each argument lets the masks, the constants and the skip condition stay unchanged, and only the identifiers and the slot comments change.

The main risk is a silent swap. There are two booleans, four Strings, two Function1 and four Function0 parameters, so putting two same-typed names in the wrong places still compiles. I need to rename in the signature first and then carry each new name through the composer.f, composer.g and composer.h calls. I also need to match the PlateSectionBody argument list exactly: it takes the values in a different order than the signature (plate, onPlateChange, whitelisted, blacklisted, comment, onCommentChange, issueNumber, then the callbacks, history, addressLine). Finally, the PlateSectionContent constructor call must follow signature order. I will leave the list being tested on every call, and the restart object getting changed and changed1 rather than the dirty words, exactly as they are, so this change stays behaviour-neutral.

PlateSectionContent has to change with it. Its thirteen fields and constructor parameters get the same new names, and its invoke method must pass them back to PlateSection in signature order, together with the adjusted flag words. PlateSectionBody probably holds fields with the old generic names too, so that needs a look and possibly the same rename. Java callers of PlateSection pass arguments by position, so they probably need no edit, but I should still check any call site.

A test should confirm the rename changes no behaviour. Given distinct values for each argument, the body should receive the plate in its text slot, the comment callback wired to the comment, and the reset action where reset was. It should also show that recomposition through PlateSectionContent calls PlateSection with the same values in the same positions. Beyond that, a clean build and the existing screen tests should pass unchanged.